The skeleton card builds its modifier chain through a `Clipping.clip` helper. The rest of the UI (the product opinion item, main navigation bar avatar, welcome promotion block) is moving to the standard Compose clip modifier. The skeleton card should do the same, so it can no longer diverge from the framework's clipping behaviour.

In SkeletonComposables the card modifier is built by clipping the incoming `modifier` to `theme.getShapes(...).getCard()` via `Clipping.clip`. It then applies the surface background and a 16 dp padding. The comment explains that the clip happens before the background is drawn so the background takes the card's rounded corners. That ordering has to survive. I'm switching the call to `androidx.compose.ui.draw.ClipKt.clip` with the same two arguments and the same position in the chain. The background and padding calls stay untouched.

The sibling files make the same swap, replacing `Clipping.clip` or `ModifierClipping.clip` with `ClipKt.clip`. Doing this file alongside them keeps one clip entry point. It's worth checking whether anything still calls `Clipping.clip` once they're all migrated. A screenshot or layout test should pin that the skeleton card's background is clipped to the card shape's rounded corners, as it is today.